Opening the international cup from the main menu does not show its tiers properly. The tier tabs should list each tier with its prizes, including the winner's prize. The team pick should offer the cup's four groups, and the reward odds should come from the game data. Right now none of this is filled in, so the cup screen has nothing to show and players cannot see what each tier pays out.

Right now cellGrid, slotTeams, roundSlotCounts and gridP in AccountManager are declared but never given values. That probably leaves them null when the cup state (24) draws its tier tabs or picks teams. The data is in pack 1. Entry 135 holds the tiers: per tier, the prize for going out in the groups, for going out in rounds 1-4, the winner's prize, and a 1-based row into the odds. Entry 124 holds the four cup groups, and entry 136 holds the reward odds, weights in percent over the 7 reward kinds. I'll set these up in the static initializers with MathUtil.loadValues for the bounded tier values and Analytics.loadTable for the int tables. Lazily loading inside the draw path would spread null checks across many call sites.

gridP reads the same odds table, so I'll alias it to roundSlotCounts and skip loading entry 136 twice. That only works if roundSlotCounts is initialized before gridP in textual order, and its declaration comes earlier in the class, so it is. A test should open menu element 117 from state 5, advance two frames, and assert state 24. It should also check that the tier texts at (64,34) and (64,78) match formatNumber(adjustReward(6000)) and formatNumber(adjustReward(60000)). To read that text through CanvasDraw, beginPaint must draw the screen rather than just set the layer.